The user preferences store names its field, its property-reference key and its preference keys with short, unclear type names such as d1.c_2, h_2 and e1.d_2.a_2. It also builds its store through an opaque helper call, eb.e_2.s("user_preferences", null, 14). Nobody can tell what the store is, what defaults it uses or what the 14 means. I want the store written in terms of the AndroidX DataStore and Kotlin types it really uses, with its configuration spelled out. Behaviour must not change: the same "user_preferences" file, and the same keys and defaults.

Today UserPreferencesStore keeps a context and a dataStore field of an unclear type. The field is filled by a helper that takes the file name, a null and the number 14. The 14 is probably a mask saying the remaining arguments take their defaults. The static dataStoreProperties array holds one property reference built from an unclear class with the getter signature getDataStore(Landroid/content/Context;)Landroidx/datastore/core/DataStore;. That signature is the clearest hint: the field is a ReadOnlyProperty<Context, DataStore<Preferences>>, and the reference is only the key passed to its getValue. StoreKey holds a key of an unclear type that is really Preferences.Key<T>.

I will type the field as that delegate and create it with PreferenceDataStoreDelegateKt.preferencesDataStore. Java has no default arguments, so I have to pass each default myself, and a comment will say so. Those defaults are a null corruption handler, a migrations producer that returns an empty list, and a CoroutineScope on Dispatchers.getIO() plus a SupervisorJob. Passing anything else would quietly change behaviour, so I will not tune them. The property array becomes a KProperty built with Reflection.property1 over a PropertyReference1Impl with the same owner, name and signature.

Callers change with this. FloatPreference reads through dataStore.getValue(context, dataStoreProperties[0]) and builds its key with PreferencesKeys.floatKey. StoreValueContinuation moves to Preferences.Key. Every instance still builds its own delegate for the same file. I still need to check how DataStore handles several live instances over one file in one process, since FloatPreference creates a fresh store in its constructor. A test should pin down two things. Before any write under "text_size", the flow emits 16.0. After setValue, the flow emits the new value, also across a second store instance.